The fragment that lists releases for the image activity's release-check step is named as if it were a photo gallery. Its adapter is called a photo adapter, its swipe listener has an unclear numbered name, and a callback that fetches missing thumbnails from the server is named as if it uploaded them. This misleads anyone reading the release-selection flow. Rename these pieces so they describe releases and what they actually do. Behaviour must not change: the same list, the same pull-to-sync and the same footer row for starting a new release.

In the release-check branch, ElbevikImageActivity sets the action bar title and then looks up a GalleryFragment by its class-name tag, so repeated refreshes don't add a second one. If none exists, it creates one with newInstance(this) and adds it into R.id.swipe_refresh_layout. The activity also implements GalleryFragment.ReleasesFragmentListener. The fragment itself holds only Release objects, in a PhotoAdapter. Its pull-to-refresh handler is RefreshListener2, which syncs through a field called request. ThumbnailUploadCallback is the callback that shows a thumbnail once the fetch succeeds. None of these names says what the thing is.

I'm doing a pure rename. GalleryFragment becomes ReleasesFragment, PhotoAdapter becomes ReleaseAdapter, RefreshListener2 becomes SwipeRefreshListener, ThumbnailUploadCallback becomes ThumbnailDownloadCallback, and the fragment's request field becomes syncCallback. I could leave the fragment name alone and rename only the inner classes, but the activity-facing type is where the confusion starts, so it should change too. The listener interface keeps its name and is only requalified as ReleasesFragment.ReleasesFragmentListener.

There is one edge case. The fragment tag comes from the class name, so after an upgrade a fragment restored under the old tag won't be found, and a new one gets added. The swipe refresh layout could then end up with two lists. That only matters across process restoration during an update, and it is probably acceptable, but I should check how the activity handles saved state. Every helper that stores the fragment or adapter type needs updating. That covers RefreshListener, GalleryRefreshCallback, ProfileNavigationListener, RetryClickListener and ShowContentCallback, along with any other files that name these types. A compile plus a check that the release list still appears once, syncs on pull and offers the new-release footer is the test I need.